In the delivery menu, once something is added to the cart, the cart bar shows an Order row that opens the order summary. That row should be at least a finger's height, 48dp, when text is measured the way a real phone measures it. It must also still open the summary. A thin row is hard to hit, and nothing currently holds this in place.

The menu tests already add dishes and check the cart's total and price text. None of them looks at the size of the Order row in the shop cart bar, or checks that tapping it leads anywhere. Robolectric's default graphics mode may not measure text as a device does, so a height measured there could be misleading. I will run this test in NATIVE graphics mode so the row's height comes from real text measurement. The layout probably needs to give the row a minimum height of 48dp. Its click handling should not change.

The test opens the Sakura menu and adds Tonkotsu Ramen. It waits until `totalPrice` reaches 65000, so the cart bar is showing. It then takes the second child of `inShopCart`'s root, reaching it through the existing `bindingOf` helper from the summary test. Once tapped, the row's height must be at least 48 times the display density, and the next activity started must be `DeliveryOrderSummaryActivity`. Using a child index is fragile: if the cart layout is reordered, the test will grab the wrong view.